The battery fields on Bridge are called battlePower and battlePowerState, which misreads as a game stat rather than the device battery level and charging state. Rename them so the code that reads and resets them says plainly what they hold, with no change in behaviour.

BatteryReceiver handles ACTION_BATTERY_CHANGED by computing level * 100 / scale into Bridge.battlePower. It sends that to JS through JavaToJs.UpdateBattlePower. It then nulls Bridge.battlePowerState so that Bridge.getBatteryState recomputes the state from the sticky intent. The names are misleading: these are a battery percentage and a charging-state string. Renaming the static fields to batteryLevel and batteryState fixes the names at the source. I keep the JS-facing UpdateBattlePower and UpdateBattlePowerState methods as they are, because their names probably map to callbacks the JS side expects. Renaming those would mean coordinating a change on the JS side.

Every reference has to follow the rename. That covers getBattery's -1 sentinel and its fallback to 50, getBatteryState's caching and switch, the receiver, and the test harness that resets the fields to -1 and null. The harness reaches batteryLevelRcvr by reflection, so any field names used reflectively need checking. A test should pin down that a battery broadcast still updates the level, clears the cached state, and pushes both values to JS.